The Triangle constructor names its anchor parameter left_top_point, but the point is actually the triangle's centre, because every corner is placed at the circumradius around it. The name misleads anyone placing a triangle into offsetting it as if it were a corner. The parameter and the doc comment should say what the point really is, with no change to behaviour.

The constructor takes a PointF, a side length a and an angle. It computes the height h as a/2·√3 and the circumradius r as 2/3 of h. It then puts each of the three corners at the anchor plus r times the cosine and sine of angle plus -π/6, with offsets of 0, 2π/3 and 4π/3. All three corners sit the same distance r from that anchor, so the anchor is the centroid and not a top-left corner. The doc comment already calls the triangle "centred on" the point but still uses the old name. The sensible fix is to rename the parameter to center and update every use and the comment. I leave the geometry alone, because callers probably already pass centres and rely on the current placement. The same cleanup is happening elsewhere, with c becoming center_ in Board and int i becoming action in the update methods, so this keeps the naming consistent.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change. Only the parameter declaration, the six coordinate expressions and the comment need editing. A test can pin down that nothing moved. With center (0,0), a = 2 and angle 0, every corner should lie about 1.155 from the origin. With a nonzero centre, the mean of the three corners should equal that centre.